When MV data finishes loading in the picker, the loading spinner disappears but the MV grid does not reliably appear or show the fetched items. The fragment's layout and adapter were reworked, so the data-ready handling should reveal the actual list view and refresh the adapter.

In DbWrapper's data-ready branch, the handler hides binding.loadingView and then shows contentBinding.contentView. It then calls mvAdapter.setList(checkedIndex, mvList). The MV layout now puts the list in the rvAe view, so the view to reveal is rvAe and not a generic content container. The adapter's refresh entry point also probably needs to be updateList, taking the checked index and the list. DataFetchListener now refills mvFragment.mvList and sends MSG_DATA_READY. The handler branch has to agree with those names and with the reshaped binding.

I am keeping the try/catch around setVisibility, the null check on mvAdapter, and passing checkedIndex so the selection survives a refill. I still need to check that MvListAdapter really offers updateList with that signature and that the binding exposes rvAe. A test should check that after MSG_DATA_READY the loading view is gone, rvAe is visible, and the adapter holds mvList with the same checked index.